The wallpaper editor can't tell which wallpapers should offer the effect strip, so it has no per-wallpaper way to decide whether to show effects. Each wallpaper item should carry that choice. The choice must also survive being passed between screens.

WallpaperItem is a Parcelable holding name, resourceUrl, config and isPrime, among others. The Parcel constructor reads these fields in order, and writeToParcel writes them in the same order, with isPrime last, stored as an int. Nothing on the item says whether the editor should show the effect strip. So once an item is parceled into the editor, there is nothing for the editor to check. I'm adding a public boolean showEffects next to isPrime. It follows the same pattern: read with in.readInt() != 0 and written with writeInt(showEffects ? 1 : 0). I put it after isPrime on both sides so the read order matches the write order. A mismatch there would corrupt every field after it. I'm using an int rather than writeBoolean because the existing code does the same, and writeBoolean needs a newer API level.

A new item defaults to false, so wallpapers hide effects unless someone turns the flag on. Other code still needs work. Whatever builds items from the catalog or config has to set the flag, and the editor has to read it. Both of those live in other files and need a look. A test should parcel an item with showEffects true and with it false, unparcel it, and check that the flag, isPrime and the string fields all come back unchanged.